When audio playback finishes, the completion handler still refers to the audio player binding under an outdated package and uses old view names, so it no longer matches the shared audio player binding used by the fragment and its other listeners. It also stops the Lottie animation by poking its internals. It should use the shared binding and its current view names, and pause the animation through its public API.

Right now the completion handler imports AudioPlayerBinding from the databinding package and reads playButton and pauseButton. The fragment, the prepared listener and the control listener all use the bindings package, where the views are named ivPlay, ivPause, animationView and tvDuration. The handler therefore refers to a different type whose fields don't match the rest of the code. It stops the Lottie view by setting the field H to false and calling i() on D. The meaning of those names is unclear, and they depend on how the library lays out its internals. The other listeners are moving to playAnimation(), so the matching move here is pauseAnimation(), which ends the loop while keeping the view where it is.

I am changing only the import, the two visibility calls and the animation stop. The null checks on fragmenet.binding stay as they are. So do the rewind of the fragment's static player and the branch for kind 0. A test should finish a track and check three things: ivPlay becomes visible, ivPause is hidden, and the animation is no longer running. Any other code that still uses the old binding probably needs a look as well.